The network request helper opens its loading dialog in five places (the POST/PATCH path and four other request paths), and each passes the bare number 50 to the dialog factory to pick the dialog. Nobody reading it can tell what 50 means, and if the loading-dialog identifier ever changes, every call has to be found and edited by hand. All five call sites should refer to the project's shared, named value for the API loading dialog. The dialogs themselves should behave exactly as they do now.

Every request method in Request1 that honours showLoader builds its progress dialog the same way. It computes a loader message with getLoadingString, or with getLoadingStringForPostCall on the POST/PATCH path, and then calls Dialogs.getView(context, 50, loaderMessage). The POST/PATCH path also marks the dialog non-cancelable when isLoaderCancelable is false. The other paths just call show(). The 50 is a magic number repeated five times. It probably selects a dialog type or layout inside Dialogs, but the call sites do not say which.

The project's Constants class already looks like the place for shared identifiers like this, and I expect Constants.API_LOADING_DIALOG to be the named value meant for this dialog. Before I switch to it, I need to check that it really equals 50, or whatever Dialogs.getView expects for the loading spinner. Otherwise this rename quietly changes which dialog appears. I would rather use the existing shared constant than add a private static final field in Request1. A local field would still leave the meaning split from other code that opens the same dialog through Dialogs.

The work is mechanical. I add the Constants import next to the other utilities imports and replace the literal in all five showLoader blocks. The surrounding try/catch, the cancelability handling on the POST/PATCH path, and the show() calls stay as they are. It is worth searching the rest of the project for other Dialogs.getView calls that pass 50, though they are outside this task. A test should pin down that each request path, when showLoader is true, still asks Dialogs for the same dialog identifier as before. It should also check that the POST/PATCH loader is still non-cancelable when isLoaderCancelable is false.